Nearly every Robolectric test class repeats the same three-line setup: start the site server, get the App, and store the ad settings the way the splash screen does. The duplication is error-prone and noisy. We want that preparation expressed once and shared by all these tests.

Today the @Before methods in DetailsTest, SearchTest, BoostersTest, NavigationTest, ListsTest, MainScreenTest and LoginTest each call Site.server(), cast RuntimeEnvironment.getApplication() to App, and call setAdsDetails with the result of Site.call on getAdsDetail. CommonTest repeats the ad-settings line inside one test. Any change to how the splash leaves preferences would have to be made in every copy. The Site test helper already owns server() and call(), so it is the natural home for a static method that runs all three steps and returns the App. Tests that keep an app field assign the return value. SearchTest and the CommonTest method just call it and ignore the result.

After the move, the AdsMain and RuntimeEnvironment imports are unused in the test classes, so they go there and are added to Site. The behaviour must stay the same. The server must start before the request, which the helper keeps because server() comes first. The existing tests already exercise this path, so I need no new test. They should simply keep passing.